When a user touches the guide overlay, it gets hidden and removed from its parent, but the guide's finger animation keeps running and keeps a reference to its target view. That wastes work and can keep the dismissed overlay alive in memory. Dismissing the overlay should fully stop its animation.

Right now the touch listener sets the inflated overlay view to GONE, calls parent.removeView(view), and returns false so the touch stays unconsumed. Nothing touches the Guide's ObjectAnimator. The animator is probably started on the finger view somewhere else in this method, so after dismissal it keeps ticking and holding onto a view that is no longer attached. Through that reference it probably keeps the detached view hierarchy alive.

In the touch handler I'll call guide.getObjectAnimator().cancel() and then setTarget(null), which drops the view reference. For the anonymous listener to use guide, that local has to be final. Simply relying on the view being detached isn't enough, because an ObjectAnimator doesn't stop when its target leaves the window. Returning false stays as it is. I should still check whether getObjectAnimator() can be null for some guides. A test should confirm that after a touch the animator is no longer running and its target is cleared, and that the overlay is gone from the parent.